The background text measurer is hard to read and maintain because its dependencies carry opaque names. The field holding the text is typed as `br`, the style defaults come from `gq2.D`, and the measuring object is an `oj5`. Nobody reading this class can tell what is being measured or what work is warmed up. I want this class, and the types it relies on, to use meaningful names that reflect their roles: the annotated text, the style-default resolution, and the intrinsic-width computation. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

Today `BackgroundTextMeasurer` stores text, layout direction, spans, a `br` value called `textStyle`, density and a font resolver. In `run()` it opens a trace section named "BackgroundTextMeasurement". It resolves a `TextStyleSpec` through `gq2.D(text, layoutRequest)` and swaps a null span list for `EmptyList.INSTANCE`. Then it builds an `oj5` and asks it for both intrinsic widths, throwing the results away. A finally block restores the snapshot. The object passed as `textStyle` is the text content itself, probably, so `br` is effectively Compose's `AnnotatedString`. `gq2.D` fills in style defaults for a layout direction, and `oj5` computes intrinsics from text, style, spans, density and resolver.

I plan to type the field, constructor parameter and local as `androidx.compose.ui.text.AnnotatedString` and add that import. I will call `StyleResolver.resolveDefaults` instead of `gq2.D`, build a `TextIntrinsics` instead of `oj5`, and update the comment about null spans to name `TextIntrinsics`. I am leaving the field name `textStyle` alone to keep the change small, even though it is misleading. Using the real Compose type, and not a local wrapper, probably removes a layer of indirection. I still need to confirm that `br` really is `AnnotatedString` or a direct alias, and not a subclass with extra behaviour.

Other files have to change too. `gq2` and `oj5` need renaming, or their renamed forms must exist. Every caller that constructs `BackgroundTextMeasurer` with a `br` must pass an `AnnotatedString`. The unused boolean parameter stays. A test should check that `run()` still handles null spans without error, computes intrinsics, and restores the snapshot even when measuring throws.